Tests on the shared Robolectric base class have no easy way to check what a toast says. Robolectric's text lookup misses toasts that the app shows through its own custom-view toast (IToast). Tests need one helper that returns the latest toast's text either way.

The abstract AppTest base class already gives Robolectric tests common setup, a polling wait and a logIn helper. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only yields text for toasts made through Toast.makeText. The app probably also shows toasts through IToast, which sets its own view, so that lookup can come back null even though a message appeared. Tests like the new start-screen ones check user-facing messages, so they need a reliable read.

I'll add latestToast() returning String?. It tries the standard text first and falls back to the latest toast's view, cast safely to a TextView, and reads its text. With no toast shown it returns null, and it also returns null when the view isn't a TextView. It stays nullable, so a test asserting on it should compare against the expected string. That way a missing toast fails clearly. I should still check what view IToast actually uses.